The provision factories in the internal dagger package, such as the one producing CompanionManager, do not depend on Dagger's own runtime contracts. They rely on a ProvisionFactory interface and a ValueProvider type from loose top-level packages, and their null check goes through a helper, a0_2.i, that sits in an androidx compose internal text-input package. The factories should plug into standard Dagger components and javax.inject providers, and should report a null from a module provide method the way Dagger does. Without that, the graph is tied to unrelated UI internals and is hard to wire or test.

CompanionManagerFactory implements ProvisionFactory<CompanionManager> and holds three ValueProvider fields for CompanionLocalDataSource, CompanionAdapter and CompanionPassManager. Both the constructor and the static create take those same types. The static provide method asks ServiceModule.provideCompanionManager for a manager, passes it through a0_2.i, and returns it. What a0_2.i does exactly is unclear. Given where it sits, it is probably a non-null check on the module's result. It lives in an androidx compose internal package that has nothing to do with dependency injection, and that is the core of the problem. The factory's contract and its null guard both come from places that don't fit a Dagger graph.

The fix is to implement dagger.internal.Factory and take javax.inject.Provider for every dependency. Factory is itself a Provider, so the factory can be handed straight to other bindings and components without adapters. For the guard I'll use Preconditions.checkNotNullFromProvides. It states the intent plainly and raises the error Dagger users expect when a provide method returns null. I could keep the local ProvisionFactory and ValueProvider and only swap the null check, or inline an Objects.requireNonNull. Both would still leave the factories outside Dagger's type system, or give a different failure from every other Dagger binding. The provide method's parameters stay plain objects, so only the types at the edges change. The get() body probably only calls get() on each provider, which javax Provider also offers, but I still need to check it compiles unchanged.

The same conversion has to happen in every sibling factory in this package. ApiServiceFactory2, CompanionAdapterFactory and SessionFactory show the identical pattern, and there are likely more. Whatever builds these factories through create must now pass javax Provider instances, so the component or hand-written wiring needs a look. The build must have the Dagger runtime and javax.inject available. Once this is done I'll search for any remaining use of a0_2, ProvisionFactory or ValueProvider, and if nothing else uses them they can probably go.

A test should build the factory through create with stub Providers. It should check that get() returns what the module's provideCompanionManager produced from those three values, passed in that order. It should also check that a module returning null makes the provide method throw a NullPointerException rather than hand back null. A similar check on one sibling factory would catch a missed conversion.